The floating view service still casts the result of every findViewById call to LinearLayout, TextView or ImageView. On current Android SDKs these casts are redundant and produce lint and IDE warnings. The view lookups should read cleanly without them, and runtime behaviour must not change.

In the service, after the floating view is added to the WindowManager, the code looks up layout_content, order_name_text, order_status_text and image. Each lookup goes through an explicit cast. Since findViewById became generic, the return type is inferred from the assigned field, so the casts add nothing except warnings. I am dropping them and leaving the field types as they are. The assignment still checks the type, so a wrong id/type pairing would still fail at runtime exactly as it does now. The setOnClickListener call on image and everything after it stay untouched.

I am doing the same cleanup in the other places that have it. The WebView lookup in waveWebView and the dialog's timer_text lookup drop their casts, and the redundant String casts on the EndPoints values in LocationServ go too. I am not changing logic in this file, so no new test is needed. Building and confirming the floating widget still inflates and responds to clicks is enough.